Road stakeout screens and other callers cannot get the current stake node, current road or flat curve, or the display names of the stakeout target and stake mileage from the road stakeout manager. They need these values, formatted in the configured mileage style and display unit, to show where the user is staking.

The manager extends RoadDesignManager and already has getStakeNode and hasStakeNode. Callers probably expect accessors under names like getCurrentStakeNode, getCurrentRoad and getFlatCurve, plus ready-made labels. I am adding thin wrappers rather than renaming the existing methods, because existing uses of getStakeNode keep working. The flat curve only makes sense once there is a start point and at least one element. So getFlatCurve returns null when GetElementCount() is below 2, and returns the manager itself otherwise. getCurrentRoad delegates to it, so callers only need a null check.

getTargetName formats stakeoutMileage and getStakeName formats GetTargetMileage(). Both go through GeoMath.toDisplayUnit and then MileageType.formatMileage, matching how the new add-peg activity builds point names. A test should pin down three things: null below two elements, the manager itself at two or more, and label text for a known mileage under both a metric and a non-metric display unit.